The provider fields on the app component have names that don't match what they provide. For example, dispatcherProvider yields an AnalyticsTracker and preferencesProvider yields SecureTokenPreferences. Every injector that reads them is therefore misleading. Rename the fields after their provided types so that wiring code is readable and mistakes are easier to spot.

In ChangePinFragmentMembersInjector, the constructor reads appComponent.preferencesProvider into a Provider<SecureTokenPreferences>. It reads appComponent.dispatcherProvider into a Provider<AnalyticsTracker>. It then builds an unscoped PresenterProvider from these. The code works, but the component field names say nothing about the types they carry. That is also why other injectors, such as the profile and pin-creation ones, read like they wire the wrong thing. I am renaming the fields in DaggerAppComponent to follow the type, for example secureTokenPreferencesProvider and analyticsTrackerProvider. I am not adding comments or aliases, because the names themselves are what mislead readers.

Because the fields are public and final, every reader of the old names fails to compile until it is updated. So every injector has to move in the same step. Here only the two field reads change. The local variable names and the PresenterProvider construction stay as they are, so behaviour is identical. A compile plus the existing injection tests should confirm this. It is also worth checking that the change-pin presenter still receives the same two providers.